Shell commands such as test labels and reboot are sent with a request class called `XmlRequest2`. The name says nothing about what the request is for. Call sites should use a class named for its purpose, `CommandRequest`, so readers can tell what is being sent.

Every place that sends a shell command to the printer builds an `XmlRequest2` with the name "ShellCommand" and a `StringValue` argument. It then passes that request to `sendXmlRequest` with `XmlResponseType.SHELL_COMMAND`. In this activity, `sendShellCommand` does this with `TEST_LABEL_LIST_ARG`. The same pattern appears in `TestLabelNetworkActivity`, in `RebootPrinterActivity` (including the parameter type of `sendRebootCommand`), and in `StatisticsTest`. The "2" suffix is unclear and does not describe the purpose. `CommandRequest` does.

I am keeping this a pure rename. Constructor arguments, response types and send paths stay identical, so the request sent is the same. I am not adding a dedicated shell-command helper, which would change more than a name. Every import and every reference has to move at once, or the build breaks. I should also search the project for any remaining `XmlRequest2` uses. `StatisticsTest` already checks that a test label still prints after the rename.